The InterMedia annotator agent has no test coverage, and a fresh repository gives it nothing to work on: no media exists for its documents to live in. The agent is meant to go through the documents stored in that media which have no annotation categories yet, and attach image or audio attributes to them, such as an image's width or an audio clip's sample rate. Setup should supply a default, indexed text-blob media for this under a well-known name. The agent suite should also check that a small PNG and a small WAV end up carrying the right annotation values.

Today the admin-object setup creates value defaults such as RootFolder, DefaultContentMedia, SystemMedia and MediaLookupByFormat, but nothing for intermedia content. InterMediaAnnotatorAgent works on the documents of its media, so on a freshly created repository there is no obvious media to put documents in, and a test cannot reach it by name. AgentsTest covers other agents through runAgent and sql helpers, but not this one.

In CreateAdminObjects I plan to create a MediaTextBlobDefinition named InterMediaBlob, with column INTERMEDIABLOB and INDEXED set to true. I publish it under the value default DefaultInterMediaMedia with the Published ACL, next to the other media defaults. A text blob fits here because its second column can hold the annotation text for the text index. A plain MediaBlobDefinition, which the file already imports, would have no such column. Reusing DefaultContentMedia would mix ordinary content into the agent's work set. The class javadoc lists the value defaults, so DefaultInterMediaMedia has to be added to that list.

The test fetches the media the same way a tool would. It reads the value default collection item DefaultInterMediaMedia, takes its property value and resolves it to a Media through getSystemObject. It then builds two documents. The first is a 7 by 5 PNG written with ImageIO. The second is a WAV made with AudioSystem: 800 bytes of 8 kHz, 8-bit, signed, little-endian mono. A small mediaDocument helper sets the name, the media and the content stream. I prefix names with System.nanoTime() so repeated runs do not collide in the same folder-less namespace.

The agent handles documents on its first pass, and only those without categories. So the wait condition should be a count of 1 in odmv_intermediaaudio for the audio document, which avoids racing the agent. I probably want to wait on the later of the two documents, though the annotation order is unclear. Once the wait succeeds, I assert imagewidth is 7 for the image and audiosamplerate is 8000 for the audio. These values come straight from what I generated, so they check real parsing and not merely that a row exists. Both values come back from sql as Long, so the expected values must be 7L and 8000L.

Still to check: the admin objects must be rebuilt for existing test schemas, since the value default only appears when CreateAdminObjects runs. The odmv_intermediaimage and odmv_intermediaaudio views must expose associatedpublicobject and those column names. On a loosely related point, I also want to reword the javadoc of IfsServer.getOracleHome to say "installation home", since the method falls back to netgest.home.